Activities refer to the rounded-corner background class under the old name `CornerBackground`, imported from different packages. The class now lives as `CornerDrawable` in `drawables`, so those activities no longer compile. Separately, each root view gets plain `ViewGroup.LayoutParams` even though its window parent is a `FrameLayout`. Both need fixing in every activity.

This activity imports `drawables.CornerBackground` and gives `radioButton13` a `new CornerBackground(16, false)` after its padding is set. The other activities reach the same class from `drawables`, `backgrounds` or `shapes`, with arguments like (15, (byte) 0), (5) and (28, false, false). I want every call site to use `drawables.CornerDrawable`. I still need to check that `CornerDrawable` accepts each of those argument sets. The existing comments about the drawable's padding replacing the explicit padding still hold whichever class name is used.

The root's params `dlp` are built as `ViewGroup.LayoutParams` with `MATCH_PARENT` both ways. `setContentView` places the root in a `FrameLayout`, so I build a `FrameLayout.LayoutParams` with the same sizes. The parent then gets the type it expects and does not have to convert it. I can keep the `dlp` variable typed as `ViewGroup.LayoutParams`. I need to confirm that `FrameLayout` is imported here.

A test should check two things. First, the root's `getLayoutParams` is a `FrameLayout.LayoutParams` that matches the parent in both directions. Second, `radioButton13`'s background is a `CornerDrawable`.